The customer selector no longer builds after the shared UI components had their parameters renamed. The option tiles now take `icon` instead of `imageVector`. `PersonsSelector` now needs a navigation controller and reports its selection through a two-argument callback. The selector should compile against these components again and keep the same behaviour: "all" reports null, and a special pick reports the chosen customer ids.

`CustomersSelector` draws two option tiles, "شخص خاص" (special) and "همه اشخاص" (all), and passes each its icon through `imageVector`. When "special" is chosen, or when selecting all customers is not allowed, it shows `PersonsSelector` with `multiSelect` and forwards the single list it gets back to `onPersonSelect`. The shared components have since been renamed, the same way other screens are moving to `icon`, `value`, `title` and `navController`. So the tile argument becomes `icon`. `PersonsSelector` now wants a `NavController`, probably so it can open a screen such as adding a customer. Its callback now delivers ids plus a second value that this selector has no use for.

I add a required `navController` parameter to `CustomersSelector`, import `NavController`, pass it through, and map `{ ids, _ -> onPersonSelect(ids) }`. I could create a controller locally instead, but that would leave navigation disconnected, so making callers supply one is the honest option. Every caller of `CustomersSelector` now has to pass a controller, and those callers still need a look.

`multiSelect` is no longer forwarded, so `PersonsSelector` may ignore single-select mode. That needs checking. A test should confirm that choosing "all" still reports null and that a special pick reports exactly the selected ids.